The view binding inflaters, including the one for the story video cover chooser, find child views through d_2.p in the com.bumptech.glide package. That is an unclear helper from an image-loading library, and it has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Right now ChooseStoryVideoCoverBindingInflater runs a chain of lookups inside a run block. It checks an ImageButton, a MaterialButton, a RecyclerView and a TextView, in that order, and before each lookup it assigns the next id to id. The first null result leaves the block with id still holding the id of the missing view, and the code after the block turns that id into a resource name for the error. The TextView is only checked for presence and is not passed to ChooseStoryVideoCoverBinding. Every lookup goes through d_2.p, which ties binding code to a Glide package for a simple "find child by id". The fix is to call ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts and early returns. The type argument is View because each result is then cast to the concrete type, so the casts, the id sequence, the return@run exits and the ConstraintLayout root cast all stay exactly as they are.

I also need imports for android.view.View and androidx.viewbinding.ViewBindings, and I drop the d_2 import. The same swap is needed in the other inflaters that use d_2.p: the blacklist, registration and post-video ones, plus any others. I still need to check that d_2.p really matches findChildViewById, meaning a search of the root's descendants (not the root itself) that returns null when nothing is found. A test should inflate this layout with each required child missing in turn. It should assert that the error names the first missing id, and that a complete layout produces a binding with the three kept views.